In the quote page test, the step that checks a backwards-dragged selection sets the text selection by calling android.text.Selection.setSelection inline, with a cast of the quote text to Spannable. Every other selection in the test goes through the small select helper, which can only select from the start of the text. This inconsistency makes the test harder to read and maintain. Every selection in the test should be expressed the same way, with both ends stated, and the test should check exactly what it checks today.

The test exercises the floating menu on a selectable quote: search, copy, and text-to-speech each act on a selection. The private select helper takes a TextView and an end offset and always anchors the selection at 0. That fits the forward selections from 0 to 3, but the backwards case needs a selection anchored at 3 and ending at 1. The helper cannot express that, so the test calls Selection.setSelection directly with the Spannable cast. That duplicates the helper's body and breaks the pattern of the surrounding code.

I plan to widen the helper to take both start and end and pass them straight to Selection.setSelection. The existing calls become select(quote, 0, 3) and the backwards case becomes select(quote, 3, 1). I considered adding a second overload for reversed selections instead. That would keep two entry points with hidden defaults. A single explicit signature is clearer, because each call site then shows exactly which span it selects, and the direction matters for the backwards assertion. Since the helper is private, its only callers are the three select(quote, 3) sites in this test, and they need updating. No production code is involved.

The behaviour must stay identical. The forward cases still select offsets 0 to 3 and expect the full word from search, the clipboard, and the last spoken text. The reversed case must keep the anchor at 3 and the focus at 1, not normalise them, so the assertion that the clipboard holds word.substring(1) still covers the code path for backward drags. The test's assertions stay unchanged, so it should keep passing as it does now.